The vault UI tests carry two parallel sets of helpers. The shared vault test kit has its own "poll until a condition holds" routine and its own inline steps for creating folders and opening the first one. Another vault test fixture already covers the same ground. Having both means timeouts and folder setup can quietly drift apart between suites. I want one shared way to wait on background work and one way to set up folders, used by the list, slider, player and kit tests, with the tests checking exactly what they check today.

Today `VaultKit.idleUntil` loops while the condition is false. Each pass checks a 20_000 ms wall-clock deadline and fails with "timed out" once it passes. It then idles the main looper for 100 ms and sleeps 5 ms. `VaultListFragmentTest`, `MediaSliderKActivityTest` and `PlayerActivityTest` all import it, and `VaultKit.openFolder` itself calls it. They use it to wait on background results: decrypted files reappearing, adapter counts shrinking, the folder dialog filling in, the player going idle. `openFolder` also creates each folder by hand. It clicks the folder menu item, types into `et_playlist_name` and confirms, then scans `rv_recent` for the row named `folders[0]` and follows it to `MainVaultActivity`.

I'd rather not keep two pollers, so I'm removing `idleUntil` from `VaultKit` and pointing every caller at the add fixture's `await`, using the same conditions. In `openFolder` I'm creating the extra folders (`folders.drop(1)`) through the fixture's `createFolder`. The first folder goes through `createAndOpenFolder`, which returns the vault activity. Before relying on `await`, I need to check that it also advances the main looper and has a bounded timeout. Some conditions, like the dialog's `childCount == 1` or `Player.STATE_IDLE`, only change once posted work runs. I also need to confirm that creating the first folder last, instead of first, doesn't change which row gets opened.

With the inline dialog handling gone, the `EditText` and `TextView` imports in `VaultKit` become unused and go. `Looper`, `Duration` and the `ShadowDialog`/`AlertDialog` imports probably need a look to see whether anything else still uses them. The existing tests are the check here. Every unlock, trash, move-folder, slider and player flow should still reach the same assertions, and the kit should still finish with `files.size` rows showing in the chosen folder.